The bank-transfer tests for the margin-trading pages open page 1250 and page 1253 by tapping tabs on page 1251. Today they only check which activity each tab launches. They never check what the tab says. One doc comment even says the balance page comes from the tab 申请须知, but that tab's real label is 银行余额. A tab could be relabelled, or two tabs could swap text, and the tests would still pass. The tests should confirm that the tabs read 转出 and 银行余额. The comments should describe those tabs correctly.

The helper `tab` in these tests builds `JY_RZRQ_YZZActivity` from the `transferIn` intent and clicks the view with the given id. It takes the next intent from `TradeWait.next` and asserts that the intent's component class name matches the expected page. `securitiesToBank` uses it with `R.id.btn_transfer_out` to reach `JY_RZRQ_ZZYActivity`. `bankBalance` uses it with `R.id.btn_apply_notice` to reach `JY_RZRQ_YHYEActivity`. Nothing in the helper looks at the tab's text.

That gap is how the wrong comment slipped through. The view id `btn_apply_notice` suggests an "apply notice" tab, and the comment followed the id rather than the screen. The tab the user actually sees, the one that opens the balance page, is labelled 银行余额. The id name is misleading, and I leave it alone because it belongs to the layout, not the tests. What the user sees is the label, so the label is what the test should pin down.

I'll give `tab` a `String label` parameter. After the page is set up, and before the click, it asserts that the view's text equals the label. Checking before the click keeps the assertion on page 1251 itself, not on whatever comes after. I'll cast the view to `android.widget.TextView`, which should cover buttons too, assuming these tabs are TextView subclasses. That probably holds, but the layout still needs a look. The alternative is a separate assertion in each test. Putting it in the helper means every future caller has to state the label.

Both callers change: `securitiesToBank` passes 转出 and `bankBalance` passes 银行余额. I'll fix the `bankBalance` doc comment to name 银行余额, and extend the helper's comment to say the tab must read the label. The comparison uses `equals` on `getText().toString()`, so stray whitespace or extra text in the layout string would fail it. That strictness is what I want, though it is worth confirming the layout strings have no padding.